The project's shared logging singleton is still called Logger3, a meaningless numbered name that callers across the codebase, such as the dispatch state machine and the HTTP handlers, have to reference. We want it to have a plain, readable name so that logging call sites are clearer and easier to maintain.

In this state machine the logger appears in two places. The liveness check writes an error through Logger3.INSTANCE.logError when the dispatch queue is dead, before it returns true. The runnable that applies an event logs the current state and the event through Logger3.INSTANCE.logDebug. The numbered class name says nothing about its purpose, so I am renaming the logging class to Logger. Every reference has to move with it, here and in the HTTP callback, the request task, the executor, the form view holder and the messaging callbacks. Adding an alias would only leave two names for the same thing.

The rename alone changes no behaviour. The tags, message text, null throwables, and the masking and sanitizing helpers all stay as they are. In some call sites the locals are still named logger3 and logger32. I am leaving those alone, since renaming them is cosmetic and lies outside this change. Any remaining Logger3 reference in the files I have not opened will break the build, so I still need a project-wide search to confirm none are left. I also need to check that no other class named Logger, such as java.util.logging.Logger, is imported in an affected file, because that would clash. A build plus the existing logging tests should be enough to confirm the change.